Item clicks in the data-binding row classes, starting with the bottom navigation item, are wired through a separate click-handler interface that the shared click callback class does not speak. The bindings should plug straight into that callback class, so taps reliably reach the item listener.

Each of these bindings, including AdapterBottomNavigationMenuBinding, implements a ClickHandler interface with an onClick(int id, View v) method. That interface comes from different packages in different classes: callbacks.ClickHandler here, app.callback.ClickHandler in MealItemBinding2. Meanwhile the callback fields are typed as ClickListener from com.melnelix.packages.zoomApp.ui, which already has its own nested Listener contract. So the bindings and the object that dispatches clicks to them do not share one interface. I want every binding to implement ClickListener.Listener and its _internalCallbackOnClick(int, View). Keeping several parallel ClickHandler interfaces alive and adapting between them would only add glue code.

The method bodies stay as they are. In the bottom navigation binding, the model under variable id 41 is cast to BottomNavigationMenuModel, and a null ItemClickListener drops the click. The now-unused ClickHandler imports go away. The same swap has to happen in every binding that used either ClickHandler. I still need to check whether anything else implements or calls those interfaces before deleting them. A test should pin down that a root click reaches ItemClickListener with the current model, and that nothing happens when no handler is set.